The change-password screen still uses the old activity-stack helper calls: one to set up the stack and one to drop the screen from it. Those no longer match the shared activity helper, which the other screens are moving off as well. Bring this screen in line with the helper's current methods, so that it registers itself, closes on back, and closes after a successful password change exactly as before.

Right now `ChangePassword` calls `ActivityHelper.initStack()` before adding itself in `onCreate`. It calls `initStack()` then `removeActivity(this)` in `goBack()`, and again in the success branch (flag "1") after saving the credentials and starting `ChangePasswordResult`. The helper's entry point is now `getInstance()`, and closing a screen goes through `finishActivity(this)`. The related screens, such as `ChangePasswordResult` and `BlogVoiceDetialWeb`, are being switched the same way. So the fix is a like-for-like swap at these three places.

`getInstance()`'s return value is thrown away while the static methods are still called. I keep that shape on purpose, to match the sibling screens. It probably only makes sure the helper exists first. Whether `finishActivity` actually finishes the activity, and doesn't just unlink it, still needs a look in the helper. If it does finish it, the behaviour is what we want, and no extra `finish()` call is needed here. The `TrackLogTask` "back" log in `goBack()` keeps running after the close call, so nothing changes there. A test should check three things: the screen registers on create, back closes it and still fires the log task, and a successful change opens the result screen and closes this one. Error flags ("0", "-1") should leave the screen open.